The student numbers used in the test data don't line up. The 阳光美术学校 students 张朵朵 and 李乐乐 are still referenced as S1001 and S1002. The newly added student 陈小明 is YG-1003, and 彩虹少儿画室's 赵小虎 is referred to as S2001. The numbers should follow a per-school prefix: YG-1001 and YG-1002 for the 阳光 students, CH-2001 for the 彩虹 student. The teacher upload tests and the old-generation screen tests need to expect and pass these numbers. Otherwise they look for list rows and selections that no longer match the seeded data.

The teacher add-production tests drive the upload screen. They pick a school, open the student dialog and tap rows whose text is "name / number". Then they compare the chosen label in tv_student and the full sorted list from studentRows, which has letter headers and "编辑" entries. Today those expectations hard-code S1001 and S1002 for 张朵朵 and 李乐乐, and S2001 for 赵小虎. The student the test itself adds already gets the number YG-1003, asserted through added.get("number"). So one list mixes two numbering styles. The fixture students probably now carry school-prefixed numbers, and the old literals would make the row taps miss and the list comparisons fail.

The fix is to bring every expectation onto the prefixed scheme rather than fall back to the old one. YG-1003 comes from the app's own add-student flow, so the prefixed form is clearly what the system produces. The seeded data should match it, and the tests should follow. I change the row label tapped for selection and the resulting tv_student text, which uses the "张朵朵/YG-1001" form without spaces. I also change the three full studentRows lists: the initial list, the one after adding 陈小明, and the one after deleting him. The tap on 赵小虎 in the 彩虹少儿画室 flow changes as well, since that school's prefix is CH.

Other tests use the same numbers. The old-generation screen tests build intents with a student number for ActivityStudentSignHistory, a babyNumbers list for ActivitySelectBabyInfo, and a BabyInfoBean for ActivityShowChengZhangJiLuForBaby. Those must also say YG-1001 so they keep referring to the same student. The seed data itself is probably where the real rename happens, and I still need to check it so that the row ids and school ids stay as they were.

The sort order in the lists does not change: it follows the name's initial letter (C, L, Z), not the number. So only the strings change, not their order. What the tests should pin down is that the dialog shows each student as "name / prefixed number". They should also check that selecting one writes the compact "name/number" form, and that adding and deleting a student keeps the prefixed numbers of the other students intact.